The Kotlin build reports many "No cast needed" warnings for explicit `as` casts on values whose type the compiler already knows. They appear in the response dispatch of GarvaVioViewModel and in many other classes, and the noise hides warnings that matter. Please remove the redundant casts across the project without changing runtime behaviour, so the build no longer reports these warnings.

In GarvaVioViewModel the response handler switches on the response type. Each branch first checks `response.data is SectionData`, `is String` or `is FormContact`, then assigns `response.data as …` to the matching LiveData, such as templateResponse, saveTemplateResponse, serviceRequestResponse, connectMeResponse, saveServiceRequest, crmResponse, attachmentValidation or attachmentUpload. After the `is` check, Kotlin already smart-casts `response.data`, so the cast is redundant. Dropping it only works if `data` is a stable property: a `val` in the same module with no custom getter. I'll confirm that on the response class. If smart casting fails there, the build will say so instead of misbehaving silently.

The other files follow the same idea. The preference getters (`getSecurePreference`, `getPreference`, `get`, `getValue`) probably already return a String when given a String default, so the trailing `as String` adds nothing. The same holds for `datePair.first`/`second`, `response[index]` in AppUtils2, `errorMsg` in FormValidator and `response` in PhoneChangeObserver. I'll remove each cast only where the compiler flags it, not where a cast actually narrows a type. I'm removing the casts instead of suppressing the warning because they add nothing. A check should confirm that the warnings are gone and that each LiveData is still set only when the type check passes.